In the back-goods screen, the barcode label colours the last four characters, but the local holding the highlight's start index is called `shapeOffset`, which suggests nothing about its purpose. It should get a name that says it marks where the highlighted span starts, so the code reads clearly. Behaviour must not change.

Right now the code picks a start index for the barcode highlight. When `upcText` has at least 4 characters, the index is `string.length - 4`. Otherwise it is 3, just past the prefix. It then sets a `ForegroundColorSpan` in `color_main` from that index to `string.length`, using `SPAN_INCLUSIVE_EXCLUSIVE`. The comment above it already explains this in terms of highlighting, but the variable name `shapeOffset` has nothing to do with shapes, so a reader has to map one to the other. I'm renaming it to something that says it is where the highlight starts, at both the declaration and the `setSpan` call. The `when` logic and the span flags stay exactly as they are.

I'm keeping this a pure rename. It fits the other naming cleanups going in at the same time, such as `t` becoming `granted` and `orginalGoods` becoming `originalGoods`. I'm not turning `var` into `val` or restructuring the `when`, so the change stays trivially reviewable. No behaviour changes, so existing behaviour is what a test should pin. For a 13-digit barcode with the 3-character prefix, the span should run from 12 to 16. For a barcode shorter than 4 characters, it should start at 3 and cover the whole barcode.